When contour detection on the overlay screen fails, the image segmentation analyzer created for that run is never shut down. Each failed attempt leaves an analyzer holding its resources. Retrying repeatedly can build up leaked analyzers and memory pressure. After a failure, the analyzer should be released just as it would be after a completed run. The existing failure handling for the fragment should stay as it is.

In the click handler's case that starts segmentation, I build an MLImageSegmentationAnalyzer, call asyncAnalyseFrame on the fragment's originalBitmap, and attach two listeners. The success listener, com.applovin.exoplayer2.a.v_2, receives both the fragment and the analyzer, so it probably stops it; I still need to confirm that. The failure listener, ContourDetectFailureListener, only receives the fragment, so on the error path nothing can reach the analyzer to stop it. That is the leak.

I could change ContourDetectFailureListener to take the analyzer too. But that class may be used elsewhere, and its name gives no hint it handles cleanup. Instead I'll register a second failure listener, an anonymous OnFailureListener that calls analyzer.stop(). For that the local analyzer must be final. Because stop() throws IOException, I'll catch and ignore it, since there is nothing useful to do when cleanup fails in a failure path. The existing listener still runs, so setLoading and error feedback stay unchanged. A test should force asyncAnalyseFrame to fail and check that stop() is called exactly once, and that the fragment's failure handling still fires.